On the AI home screen, tapping a feature tile such as chat does nothing even when a licence for the device is found. The tile's screen should open whenever the engine is ready, whether it was already set up or has just been set up.

Today `runOnExecutor` refreshes the flags from the current config. If `isRecording` is already true, it calls `callback.onFailed()` and returns. Otherwise it queues a `VoiceTask` with code 5. On that normal path, `VoiceTask` sets `isRecording`, starts voice recognition and posts the UI update, but it still signals `onFailed`. A comment there says callers rely on this. So a caller waiting for `onReady`, such as the wrapped chat tile action, never goes ahead. The javadoc describes the early failure as intended, but the engine is in fact ready in both cases.

I could make callers treat `onFailed` as success, as that comment hints. That would blur success and failure for every `ActionCallback2` user. Instead I'll signal `onReady` in both places and rewrite the javadoc. Other implementations of `ActionCallback2` that may depend on the old `onFailed` signal still need a look. My test should drive the chat tile's action through `runOnExecutor` and check that `AIChatActivity` starts. The existing test for failed activation should keep passing.